The generated schema models expose `serializer()` typed as `unnamed.KSerializer2` rather than the standard kotlinx.serialization `KSerializer`. Callers working with ordinary kotlinx.serialization APIs can't use these return types directly. The public serializer signatures should use the standard `KSerializer` type.

In `PlaybackHeartbeatV1Playback`, the companion's `serializer()` returns `KSerializer2<PlaybackHeartbeatV1Playback>`, which is imported from `unnamed`. The value it returns is `PlaybackHeartbeatV1PlaybackSerializer` itself, not a `.value` the way the enum companions do it. The odd `KSerializer2` name is unclear and leaks into the public API. Anything passing this serializer to kotlinx.serialization code expecting `KSerializer` probably either has to go through it or fails to typecheck.

The fix I want is to change the import to `kotlinx.serialization.KSerializer` and keep the generic parameter and the returned object exactly as they are. I'd rather not add an adapter or a typealias, because that keeps two names for one concept. The same swap applies across the sibling models: the heartbeat enums, navigation browse, the identity error classes with their `<*>` returns, and the performance forensics item. I still need to check that `PlaybackHeartbeatV1PlaybackSerializer` really implements `KSerializer<PlaybackHeartbeatV1Playback>`. A test should check that `serializer()` is assignable to `KSerializer<PlaybackHeartbeatV1Playback>` and that a round-trip encode and decode works.